The persistence stores for expense data currently declare their return types with opaque, unclear names such as `a_2`, imported from `xb`. These should be the real reactive and functional types, so the store interfaces read clearly and callers know what they get back.

Right now `ExpenseLogExistsStore.set` returns `a_2`, imported from `xb`, and simply forwards `depot.set(value)`. The name says nothing. Judging from how the sibling stores are being updated, it corresponds to RxJava 3's `Completable`, `n_2` to `Observable`, and `d_2` to arrow's `Option`. I want the signatures to state `Completable` directly. The body stays a plain delegation, so behaviour should not change as long as `depot.set` already yields a `Completable`. I still need to confirm that on the depot adapter and on the store interface being overridden.

Other places use the same kind of placeholders and need the same treatment. The currency store's `set`, the expense log store's `set` and `query`, and the attachments adapter's click listeners all do. In the adapter, `a_2<l_2>` with `.f()` becomes a plain Kotlin `() -> Unit` that is invoked directly. I am not adding tests. Compilation is the real check here, plus confirming that existing tests of `set` still subscribe and complete.